Several comments in the loot bag right-click procedure refer to places in the file by line number ("the roll at 214", "three at line 413", "the condition checked at line 87"). Those references are already wrong and get worse with every edit. One comment on the constructor's number only says its meaning lives elsewhere, which adds nothing. Comments should point to the code they mean by what it does, so readers can find it without counting lines.

The procedure is a long chain of Math.random() rolls that hand items to the player with ItemHandlerHelper.giveItemToPlayer. Some comments point elsewhere by line number. The lucky-block roll at 0.999 says it shares the rarest tier "with the roll at 214". The bedrock stack set to two says it becomes three "at line 413". The non-sneaking branch talks about "the condition checked at line 87". These numbers go stale as soon as anything above them changes, and they probably already do not match. In the same spirit, the comment before super(instance, 170) only says the number's meaning lives in the base class, which tells the reader nothing.

I want to name the thing each comment means rather than where it sits. The other rarest-tier roll is the super backpack. The tripling happens in the next roll. The line-87 condition is the sneak check, since the else branch shows the "Sneak-Click to: Open Loot Bag" hint on the status bar. I drop the constructor comment and do not reword it, because there is nothing useful to say there. That matches the similar cleanup in LaserGunItem, where the comment on the 43 passed to super goes away and the remark about registering the renderer handler stays.

I could update the line numbers instead, but they would drift again. Nothing in the logic changes: the thresholds, stack sizes and the server-side check on the hint all stay exactly as they are. This touches comments only, so there is no behaviour for a test to pin down. Still, I should check that the backpack roll really sits at the same rarity before I call it the partner tier.